The view models that implement BaseApiRequest.ApiCallback still type their callbacks against a home-grown request/response wrapper (RestRequest / RestResponse), and the wrapper's package even differs from one file to the next. We want BankAccountViewModel and its sibling view models to take Retrofit's own Call and Response types, so the callbacks line up with what the networking layer actually hands back. Behaviour must not change. The bank-account registration flow should keep posting its failure state and parsed error body exactly as it does today.

BankAccountViewModel currently overrides onSuccess2 and onFailure with RestRequest<?> and RestResponse<?> parameters imported from restclient. It reads the error body through a public field, response.errorBody, both for the null check and when handing the body string to Gson. Other view models import the same wrapper names from network, http or app.network. That suggests the callback contract in BaseApiRequest.ApiCallback is moving to Retrofit, and every implementer has to follow at once or it will stop compiling. So I switch the imports to retrofit2.Call and retrofit2.Response and change both override signatures.

Retrofit's Response exposes accessors rather than fields. Every errorBody read becomes errorBody(), and any body, raw or code access in sibling files becomes its method form. isSuccessful() is already a method call here, so it carries over unchanged. Writing an adapter that keeps the old wrapper shape would only hide the mismatch. Moving straight to the real types keeps this in one place.

The order of events must stay as it is. In the failure branch, the FAILED ApiStates is set before the error body is read. The body is read once, since string() consumes it. A parse failure is only logged, and in that case no data is posted. BankAccountResponse parsing otherwise stays the same. Any other ApiCallback implementers that are not covered yet still need a look so the build passes. A test should drive onSuccess2 with a Retrofit Response.error carrying a JSON body and check that the FAILED state comes first and the parsed response follows. It should also feed an unparseable body and check that only the state is posted.